BtnSpeedupGameListFragment still uses the old BaseRecyclerFragment hooks and names. It overrides initArgs and onViewCreated, uses hostActivity, and reaches the event bus through EventBus.Holder. The base class and the other list fragments have moved to initData and initView, super.activity and EventBus.SingletonHolder. This fragment needs to follow so the project builds again and it keeps reading its "type" argument, showing its list and reloading on the "game_list" broadcast.

Right now this fragment reads the "type" argument in initArgs and sets up in onViewCreated(view, container, savedInstanceState). There it casts getActivity() to BtnSpeedupGameListActivity, builds a GameAdapter from hostActivity and subscribes to EventBus.Holder.INSTANCE.bus, so that only the visible fragment reloads on "game_list". Page loads pass hostActivity to getSpeedUpGames. The sibling fragments, BtnBtGameListFragment and BtnGameMoreListFragment, now override initData and initView, use the base class's activity field and go through EventBus.SingletonHolder. So the base class has probably renamed these, and the old overrides and references here no longer line up.

I'll do the same renames here: initData for the argument read, initView with the super call, SingletonHolder for the subscription, and the base activity for both the adapter and the API call. One catch is that this class declares its own field called activity, typed BtnSpeedupGameListActivity, which hides the inherited one. So I have to write super.activity where the base context is meant, as BtnBtGameListFragment does. The cast and the isShown gate stay as they are. It still needs a look whether initData runs before initView, because gameType has to be set before the first load. A test should check three things: the "type" argument reaches getSpeedUpGames, only the shown fragment reloads on "game_list", and lastSizeId records the size used.